The account presenter's bill requests, both personal and store, still reach the backend over plain http. Every backend call in the app should use https consistently. The account screens should keep loading bill data once the server expects encrypted connections.

In AccountPresenter, getData and getStoreData each build their own Retrofit by calling newBuilder on the shared instance from RetrofitUtils. Each overrides the base URL with an http address, then creates the Api and calls getAccountData or getStoreAccountData. The scheme is hard-coded in both literals, so one fix here is to change each one to https and leave the host and path as they are. Centralising the base URL would also work, but the same hard-coded pattern repeats across the other presenters, and a scheme-only edit keeps this change small.

Both methods in this file have to change, along with the matching literals in the other presenters. That includes the ones using the mall and api hosts. Whether the https endpoints serve the same paths still needs checking. A test should confirm that both account and store bill requests go out with an https base URL.